The staff info screen no longer builds against the current shared staff-edit view model and the relocated image loader. The view model's public surface has changed: some state is now reached through accessor methods, the edited staff is exposed as a property, the title-posting call is public, and the modified flag's live data may carry null. The fragment needs to follow those changes so creating and editing staff works again. The save, validation, email toggle, password lock and photo-crop behaviour should stay as it is today; the fragment should only adapt to the new API.

The fragment reads a lot of state straight off StaffEditViewModel. It uses property-style access for isFirstRun, isModified, isEmailEmpty, isPhoneValid, isNameEmpty, isAdminSetupComplete, pendingText, preferenceTagCount, modifiedLiveData and croppedFile. For the edited staff it calls getEditedStaff() and setEditedStaff(). When a new staff is created it calls initialize(). The view model has moved the other way on several of these. It now exposes getter and setter methods for the flags and for the pending text, and a property for the edited staff. It renames setIsModified to setModified and makes postTitle public. The sibling fragments are being moved onto the same surface, so this one has to follow or the module won't compile.

I'll make the changes one to one. Each property read becomes the matching getter, such as getIsModified(), getIsEmailEmpty(), getModifiedLiveData() and getCroppedFile(). The assignment to pendingText becomes setPendingTextValue, and its read becomes getPendingTextValue. getEditedStaff() and setEditedStaff(AdminStaff()) become reads and writes of editedStaff. In the branch that builds a fresh staff, the call to initialize() becomes postTitle(), now that the view model exposes it. I could add Kotlin property shims to the view model so the old call sites keep working. That would leave two ways to reach the same state, though, and the other fragments are already moving to the new calls. Matching them keeps things consistent. The setModified calls in the fragment already use the new name, so they stay as they are.

Two type changes need care rather than a rename. The modified live data's observer may now get a nullable Boolean. toggleEmailField wants a plain Boolean, so I'll pass isModified == true. That treats null as false and shows the input, which matches what restoreEmailFromState already does when it sets the value to false. The comparison modifiedLiveData.value != false in saveInputs still treats null as "use the title", and I keep it that way. The picture resource moves from Resource<Picture?> to Resource<Picture>. The existing it.data?.let still covers a missing payload, because data itself can still be null. ImageLoader now lives under app.util, so the import moves too.

The branching logic must not change. That covers the order of the when branches in the validation path and the name-check condition. It also covers the password lock that fires when editedStaff?.id equals getPreferenceTagCount(), and the rule that the password watcher is added only when getIsModified() is true after setup. In onViewCreated, modified is still set to true before the fields are filled. The null-staff path still creates an AdminStaff, clears the title, sets modified to false, and then posts the title.

I should check that the rest of the project doesn't still call setIsModified or the old properties, since the view model rename breaks those callers as well. I also need to check whether initialize() did anything beyond posting the title. If it did, swapping in postTitle() would lose that work. That needs a look in the view model before I commit to it.

Tests should pin down a few things. With no edited staff, opening the screen leaves a fresh AdminStaff, an empty title and an unmodified state, and the password watcher is not attached. With an existing staff whose id equals the preference tag count, the password field is disabled. Restoring the email sets the modified live data to false and shows the input. A null value on that live data also shows the input. Editing a staff's name so it differs from the pending text triggers the name check on save, while an unchanged name goes straight to validation.